The book grid adapter does not build against the current vlayout and Glide libraries or the current Book model. It overrides and calls members with unclear one-letter names (a(), e(), f(), d(), the g and f fields) and reads Book fields directly, including cover.url. The adapter should use the libraries' public API and the Book model's accessors, while keeping the same three-column grid, 16dp side padding, 27dp vertical gap, expansion behaviour, placeholder and error images, and using the vertical cover image.

Right now the adapter overrides a() to return a com.alibaba.android.vlayout.c and builds a grid helper of type a.g with 3 columns. It sets what appear to be left and right padding and a vertical gap, then assigns two boolean fields directly. getItemId reads book.id, binding reads book.name and book.cover.url, and the Glide options use a() and b() for the placeholder and error drawables. None of these names tell me what they do, and they probably do not match the library versions and the Book class the project now builds against.

I'll map each call to its public equivalent. The override becomes onCreateLayoutHelper returning LayoutHelper, and the helper becomes GridLayoutHelper(3). The padding and gap calls become setPaddingLeft, setPaddingRight and setVGap with the same dp values, g = true becomes setAutoExpand(true), and f = false becomes setIgnoreExtra(false). RequestOptions uses placeholder and error, and the book data comes through getId, getName and getCover().getVert(). I'm choosing getVert because this grid shows portrait covers. The sibling adapters, BookAdapter, BookMixedAdapter and BookListAdapter, need the same mapping so they stay consistent. BookAdapter also needs its onBindViewHolder to take RecyclerView.ViewHolder and cast to BookHolder. Whether this adapter's binder needs that cast too, and whether BaseBookAdapter matches the new override name, still need a look.

The boolean mapping is the risky part, because swapping autoExpand and ignoreExtra would quietly change how short rows fill. A test should check that the helper is a 3-column GridLayoutHelper with the expected padding, vGap and flags, and that getItemId returns the book's id. Duplicate book ids still give duplicate item ids, and the comment about that stays.